In FlexApi, `JsonElement` is imported under the alias `j_2`, so the return types of `getShipmentByUrl` and `getShipment` read as `Response<j_2>`. The alias means nothing to a reader. The interface should use the real type name so the shipment endpoints show plainly what they return.

Right now FlexApi imports kotlinx.serialization.json.JsonElement as `j_2`. Both `getShipmentByUrl` and `getShipment` are declared to return `Response<j_2>`. The alias gains nothing, and it is unclear why it is there. To find out that these calls hand back raw JSON, a reader has to jump to the import block. The fix is to drop the alias and name `JsonElement` directly in the import and in both return types. Keeping the alias and adding a comment would be the weaker choice, because the type name itself already says what the alias hides.

Before doing this, I check that nothing else in the file is called `JsonElement`, since a clash is the one thing that could justify an alias. The code's behaviour and the Retrofit signatures stay exactly the same. The only test that makes sense is that the module still compiles.